The chart drawing tools fail to compile because shared classes have moved, and files still import them from old, inconsistent locations. RenderingHintsCache, the chart primitives (CharItem, ChartModule, Coordinates) and AbstractPrimitive now each live in one package. Every file must import them from there so the build works again.

This drawing class in CVS.chart.drawing imports RenderingHintsCache from CVS.ComponentsV2.render. It takes CharItem, ChartModule and Coordinates from CVS.gui.chart.primitives and AbstractPrimitive from CVS.gui.chart.primitives.core. Other files reach the same types through several other paths: ComponentsV2.rendering and ComponentsV2.graphics, gui.chart.objects, app.chart.primitives and charts.core.primitives. These are now consolidated. RenderingHintsCache is in CVS.ComponentsV2.display, the primitives are in CVS.charts.primitives, and AbstractPrimitive is in CVS.chart.gann. I point the imports at those packages. I could add forwarding classes at the old paths instead, but that would keep the scattered layout around, so I fix the imports directly.

Only the relocated types change. TextLabel, PaintMode and ChartColors keep their current imports, though I still need to check that TextLabel hasn't moved too. The same fix is needed across every file that uses these classes. In CVS.chart.gann this includes the property classes, which move from CVS.props to CVS.properties, and some anchor and dialog classes. The test is simply that the project compiles and existing drawing tools still render.